The slides editor's view model has drifted out of step with the code around it. Several actions (adding, duplicating and deleting slides and shapes, text styling, fills and lines, notes, find-and-replace, font changes, line-width stepping, reordering, new documents and password-protected pptx export) still call helpers and fields under names or shapes the rest of the slides feature no longer uses. I want every one of these actions wired to what the feature actually provides today, with the user-visible behaviour unchanged, so the slides screen builds and each toolbar action keeps doing what it did.

Right now most edit actions in SlidesViewModel hand op or formatOp a ready-made suspend block built by a factory taking the view model as a host: addSlideOp(index, this, kind), toggleTextStyleOp(sel, op, toggle, intArg, this), replaceAllFindOp, replaceCurrentFindOp, setFontNameOp, setNotesOp, setShapeFillOp, setShapeLineOp and setSlideBgOp. Others call SlidesSession directly, such as setShapeText, deleteShape, deleteSlide, duplicateShape, duplicateSlide and setShapeLine. A few references are plainly wrong against the rest of the file. selectFindMatch copies currentSlide into the UI state while setSlideBg reads _uiState.value.cur. setFontName's optimistic update writes fontName into the shape info. deleteShape and dupShape read sel.slide and sel.shape, while the selection elsewhere exposes slideIdx and shapeId.

The cause is a mismatch of names and call shapes between this class and its helpers and state types, not a logic bug. The fix I want is to have each action pass op a plain lambda that receives the session and calls a helper taking that session and the already-resolved arguments: addSlideOps, commitShapeTextOps, deleteShapeOps, deleteSlideOps, dupShape, dupSlide, replaceAllFind, replaceCurrentFind, setFontName, setNotes, setShapeFill, setShapeLine, setSlideBg and stepLineWidth. I could keep the factory style and just fix each factory's signature. But every other call site already uses the lambda form, and the host argument only existed so a factory could reach back into the view model. A lambda inside the class reaches it without that. The same change covers export, which calls exportBytes instead of applyOutputPassword, and new documents, which use newDocSession() instead of createNewSession(getApplication()). reorderShape is the exception: it now takes this@SlidesViewModel explicitly, even though inside the op lambda a bare this would also point at the view model.

Capture timing matters. The factories evaluated their arguments when op was called, not when the queued block ran. To keep that, replaceAllFindInDeck computes ranges and snapshots _findState.value into local vals before queueing, and replaceCurrentFind reads the replacement string up front. If I read them inside the lambda, edits to the find bar made while the op waits on the mutex would leak into the replace. setSlideBg already reads cur before queueing, and I keep it that way.

commitShapeText needs care. onCommitted must still fire only after the text is set, and only if op actually runs the block. I move both steps into commitShapeTextOps and have to confirm that helper keeps the order. stepLineWidth used to pass lineWpx directly, and the helper no longer receives it. I need to check that it reads the freshly updated width and not a stale one.

Several helpers share names with the public methods that call them, including dupShape, dupSlide, setNotes, setShapeFill, setShapeLine, toggleTextStyle, setFontName and replaceCurrentFind. They differ in arity or parameter types, so overload resolution should pick the session-taking variant. I still want to check that none of them can accidentally recurse into the public method. Inside toggleTextStyle the Int parameter named op shadows the op function. That is harmless here because only formatOp is called, but it is worth keeping in mind.

Tests should pin down these behaviours. onCommitted runs after the text change and not when op skips the block. Replace-current and replace-all use the query, replacement and ranges captured at call time. Picking a find match moves cur to the match's slide. The optimistic font update touches only the still-selected shape. Deleting or duplicating a shape targets the selected slide and shape. Export applies the password only to pptx output and returns pdf or odp bytes unchanged.